The text-pair row's margin binding points at a view-extension helper that is being consolidated into the shared view utilities. The row should use the consolidated top-margin helper so it keeps building and keeps consistent spacing with other screens, such as the settings web view.

The binding for the text-pair row imports ViewExtensions from app.ui.util. When the 0x48 dirty bits are set, it calls ViewExtensions.setMargin on rootLayout, passing the pixel dimension cast to int, so any fraction is truncated. The view helpers are moving to ViewUtilsKt in app.ui, and the settings web view binding already switches its vertical spacing call to ViewUtilsKt.setTopMargin. The need is to drop the old import and route this call through the same helper, which keeps the (int) cast and the dirty-flag guard.

One risk: setMargin may have applied the value to more than the top edge. I should check that the row's layout only relies on the top margin, and probably check for other callers of ViewExtensions. The binding class now names the field rootLayout, so that reference still resolves. A test should bind a rootMargin value and assert that rootLayout's top margin equals the truncated int.